The factories in the DI factory package take a parameter typed `AppComponent`, but that object is really a module of provider methods such as `studentList` and `providesEhPresenter`. Activities also read `ValmeraApplication.component`, so the shared name makes the wiring hard to follow. The type should carry a name that says it is a screen-level module, with no change in behaviour.

Right now `StudentListFactory` stores a public `module` field typed `AppComponent`. Its static `provide` calls `module.studentList(presenter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same pattern holds for the `ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory` and `ProvidedA9ListFactory` classes. Activities such as `AttendanceSheet` build a fresh `AppComponent()` just to hand it to a factory, while the real application-wide graph lives behind `ValmeraApplication.component`. The name suggests a component, and the activities sit next to the real component, which is what makes this confusing. I'll rename the type to `ScreenModule`. The field is already called `module`, so the name only has to change at the type level. I won't add an alias alongside the old name, because that would leave two names for the same thing.

This is a pure type rename. The constructor, `create` and `provide` keep their shapes. The presenter provider and the `StudentListContract<StudentAttendanceView>` return type stay as they are, and so does the null check. The class declaration itself needs renaming too. So do the imports and constructor calls in every activity that builds one, including `BatchTimingActivity` and `TestPerformanceActivity`, and the remaining factories. A compile of all call sites is the main check. A test should confirm that `get()` still returns what `studentList` produces, and that a null result still fails through `checkNotNullFromProvides`.